Shanghai Level-1 FAST snapshots decoded through SHL1FastMsgParse go wrong when TradeVolume is missing, even though that field is optional. Such a message should still produce its row in the W-type CSV output, with security ID, name, time and other present fields filled in and the volume left empty. Today the decode trips over the absent field instead of handling it.

In the bean-building code for SH messages, the check before the TradeVolume handling calls decodeMsg.getValue("TradeVolume").toString() and only then compares the result to null. When the optional field is absent, getValue probably returns null, so the toString call throws before the comparison can ever be false. The guard is really meant to test whether the field is there, so I'll compare getValue("TradeVolume") itself to null, the same way PrevClosePx is already guarded just above. Wrapping it in a catch would hide the real problem. Near the Symbol line, bytes8 is assigned without any visible local declaration. I'll declare it as a local byte[] at that point. Whether some field of that name also exists elsewhere in the class still needs a look.

In ShFastDecodeTest I'll feed a second snapshot right after the existing one. It is stamped T1, with MDStreamID MD002, SecurityID 600004, a GBK-encoded Symbol 白云机场 and PrevClosePx, but no TradeVolume. The test should check that the CSV now has three lines: header, the full snapshot and the volume-less one. The new row has to contain the 09:30:01 timestamp, 600004, the decoded Chinese name and CS, proving the message wasn't dropped. The existing assertions on the first row must keep passing.